On the debug menu's admin tool screen, an impersonation sign-in gives the user no visible result. After an attempt finishes, the screen should briefly show the outcome message. It should do this every time an attempt finishes, even when the message matches the previous one. Without this, testers cannot tell whether the sign-in worked or why it failed.

The screen collects `uiState` from the model and forwards the opening URL through `OnImpersonateUrlChange`. Nothing on the screen reacts to the outcome message in state, so the result of a sign-in never reaches the user. I will read `state.toastMessage` together with `state.isLoading` in a `LaunchedEffect` and show a short `Toast` using `LocalContext`. The condition is that loading has stopped and the message is not empty. If I keyed only on the message, a second failure with the same text would not restart the effect, and no toast would appear. Adding `isLoading` as a key means each true-to-false transition re-runs the effect, so each finished attempt is announced. The `!isLoading` guard stops a message from flashing while a new request is still running. I am not moving this into a one-shot event channel because the model already exposes the message as plain state. One thing to check is whether the model clears or overwrites `toastMessage` when a new attempt starts. Also, the effect runs again whenever the screen re-enters composition.

The stateless `AdminToolScreen(state, onIntent, modifier)` overload changes from private to internal. That lets a test render it directly with a chosen `AdminToolUiState`. Tests should pin three things. A toast appears when loading finishes with a non-empty message. It appears again for an identical message on a second attempt. Nothing is shown while loading or when the message is empty.